RankEntry and the related result classes use in-house helpers (app.util.Checks, app.text.StringHelper) for equality checks and building toString. The rest of the GraphQL layer is moving to Apollo and the Kotlin runtime. These classes should rely on those standard libraries so the project's own helper packages can be dropped.

RankEntry keeps rank, user and score and compares them pairwise through Checks.areEqual. Its toString builds "Rank(rank=…, user=…, score=…)" through StringHelper.builder and StringHelper.finish. Neither helper does anything that kotlin.jvm.internal.Intrinsics.areEqual or a plain StringBuilder can't do. Intrinsics.areEqual handles nulls, so equality for null fields should not change. I'm writing toString with new StringBuilder followed by chained appends of score and ')'. That keeps the same text, provided finish only appended the value and the closing character, which I should confirm before deleting it. I'm not swapping in Objects.equals because the sibling classes are all moving to Intrinsics, and one idiom across the package is easier to read.

hashCode is left alone. The same swap runs through the other data classes, and those classes also change interfaces, for example Mutation.Data and Subscription.Data. A test should check that equal entries compare equal and that the toString output is exactly the same as before.